The onboarding screen in GuidActivity no longer builds against the current OnboardingScreen composable and the language utility. The activity should show the same onboarding as before: login state, Arabic-aware layout, and working login, get-started and language buttons handled by the activity.

Today GuidActivity calls OnboardingScreen with the parameters isLoggedIn, isArabic, onLoginClick, onGetStartedClick and onLanguageClick. It reads the language by calling languageUtils.isCurrentLangArabic() as a function. Those names probably no longer match OnboardingScreen, which now expects isUserLoggedIn, isCurrentLanguageAr, onLoginClicked, onGetStartedClicked and onLanguageClicked. isCurrentLangArabic is probably a property now. I keep named arguments rather than switching to positional ones, because several lambdas have the same type and would be easy to mix up. I also avoid adding compatibility aliases inside the composable, since that would keep two vocabularies alive.

The behaviour stays the same. The login state still comes from collecting isUserLoggedIn with a false default. Each lambda still delegates to the activity's own handler, as the comment requires. The language is still read at each composition. Other callers of OnboardingScreen and of isCurrentLangArabic still need a look. In the same pass, CitySelectionFragment needs getCities_2 renamed to loadCities and empty else branches added to its NetworkState when blocks. A test should check that the logged-in flag and the Arabic flag reach the screen, and that each button calls the matching activity handler.